The generated members injectors for our Dagger-enabled activities and fragments, including ReminderListActivity, declare the Android injector provider as a provider of the general AndroidInjector<Object> type. The base activity and fragment classes probably expect the more specific DispatchingAndroidInjector<Object>, so the two do not line up. That blocks the build or forces unchecked conversions. The wanted outcome is that every injector, activity and fragment alike, takes and forwards a provider of the dispatching injector type. Injection of the base class field should then type-check cleanly and work the same way across all screens.

In ReminderListActivity_MembersInjector, the androidInjectorProvider field, the constructor parameter and the static create factory are all typed as Provider<AndroidInjector<Object>>. The injector hands that provider's value to the DaggerAppCompatActivity_MembersInjector logic for the base class field. I expect that field is a DispatchingAndroidInjector<Object>, so passing a plain AndroidInjector is a type mismatch, and that mismatch is the likely root of the problem.

The fix is to change the declared type to Provider<DispatchingAndroidInjector<Object>> in all three places and keep the parameter order the same. Callers that rely on the positional constructor and create stay correct that way. I could leave the broad type and cast where the value is handed to the base injector instead. That hides the mismatch and only fails at runtime, so I'd rather tighten the signature. The same change has to go into the other activity injector, TelrirexLiteHomeActivity, and into the fragment injectors: ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and probably more. The whole graph should agree on one type.

In this file I am swapping the AndroidInjector import for DispatchingAndroidInjector. I need to check that nothing else here still refers to AndroidInjector. The fragment files add the new import and keep the old one, so they can keep any other uses. I also need to look at the component code that calls create and confirm it supplies a dispatching-injector provider. A test should pin down that the project compiles. It should also check that after injectMembers the activity's androidInjector field and the other injected managers are set from the right providers.